Profile screen's view model fails to build after the app-wide rework of the shared helpers. The global session holder it reads the signed-in user from has moved under a new name in the globals package, and the `Resource` loading/success/error builders are now reached through a different member. The profile view model still uses the old forms. It should follow the new conventions so the project compiles again. Token refresh, password change and profile edit must behave exactly as before: the same loading, success and error states, and the same error text.

Right now this view model imports `Globals` from `com.cyreza.vehicleapp.globals`. Its token-refresh path reads `Globals.getInstance().user.refreshToken` inside the coroutine, so the token is picked up when the request runs, not when the ViewModel is built. The three request flows (token refresh, `changePassword`, `handleEditProfile`) follow one pattern. Each sets the LiveData to `Resource.loading(null)`, calls the `DataManager`, then sets `Resource.success(...)`. On any exception it sets `Resource.error(exception.toString(), null)`. Because `viewModelScope` runs on the main dispatcher, assigning `.value` directly is fine.

The need comes from the surrounding code, not from a bug here. The session holder is now `SessionManager`, and the sign-in and sign-up fragments already call `SessionManager.getInstance()`. The new `UpdateInforViewModel` builds its states with `Resource.companion.loading/success/error`. So `Globals` and the bare `Resource.loading` no longer resolve, and this file has to match. I'll change the import to `SessionManager`, read the refresh token through `SessionManager.getInstance().user.refreshToken`, and route every `Resource` builder call through `Resource.companion`.

There are other ways to do this. I could keep a local alias or wrapper so the old call sites stay untouched, or add small extension helpers on `Resource`. I'd rather not. `UpdateInforViewModel` already uses `Resource.companion.*` directly, and two view models producing states two different ways would only confuse readers. A direct substitution also keeps the logic word-for-word the same, which makes the change easy to verify.

The behaviour to preserve is subtle in a couple of places. The refresh token still has to be read inside `launch`, not hoisted into a property. Otherwise a user who signs in again after this ViewModel is created would send a stale token. Error messages still have to use `toString()`, not `message`, so the UI keeps the exception class name. The loading state must still be posted before the `try`, so that observers always see loading before success or error.

Other places still need a look. I need to check the rest of this file, including `clearUserHistory` and the parts between the shown functions, for any leftover `Globals` or bare `Resource.*` calls, and check whether the `User` import is still used. Other screens that still import `Globals`, whether from `globals` or the old `utils` location, will need the same treatment. A test with a fake `DataManager` should pin down a few things. Each of the three flows should emit loading and then success, with the returned payload. A thrown exception should produce an error whose message equals the exception's `toString()` and whose data is null. The refresh request should carry the refresh token stored on `SessionManager`'s current user at call time.